The static dependency accessor in app.di exposes its container, qualifier and parameter types under unclear short names, so callers cannot tell what they pass in or get back. The rest of the app is moving to Koin's own ParametersHolder and Qualifier. The accessor should take and return Koin's types directly, so that parameters and qualifiers built elsewhere fit its signatures without any wrapper.

Right now Injector.getContainer returns a type named uu.a_2, fetched through jv.b_2.a.a().get(). resolve and injectLazy take a qualifier of type cv.a_2 and a parameter supplier returning bv.a_2, and resolve calls c(a_2.e(clazz), …) on the container. I can't tell what those names stand for. Probably they are the global Koin context, the Koin instance, Qualifier, ParametersHolder, and a Class-to-KClass conversion, but that is inference. Other code is switching from values.ParametersHolder to org.koin.core.parameter.ParametersHolder, and callers build parameters through ValueFactory.of. So whatever the lambda passed to injectLazy returns has to be Koin's ParametersHolder, or those call sites will not compile.

I'll make getContainer return Koin from GlobalContext.get(), and have resolve call Koin.get with clazz.kotlin, the qualifier and the parameters. The qualifier parameters become Qualifier and the suppliers return ParametersHolder, including in injectWithQualifier, which only delegates. I'm not adding a wrapper of our own, because the project is removing exactly that kind of wrapper. The lazy resolution and locking inside injectLazy stay as they are. GlobalContext.get() throws if Koin is not started, so I need to check that startup order still holds for early field initialisers like the ones in AbstractApp. A test should start Koin with a qualified definition that reads its parameters. It should check that resolve passes the qualifier and ordered parameters, including null entries. It should also check that injectLazy resolves nothing until value is first read, and resolves only once after that.